The login screen and the other screens built on it ask their host to open another section (an error message, the OTP screen, the fingerprint setup, the home screen) through names that do not agree. One place calls it "navigate", another "showDialog", another "cancelAll", and the host is reached through both a "controller" and a "listener". This makes the login flows hard to follow and easy to call wrongly. I want every caller to use one consistently named host operation for this, with the same section codes, arguments and order as today, so behaviour stays exactly as it is.

In LoginFragment every outcome of the login, OTP and card-loading tasks ends by asking the host to show something. Today that is `navigate(code, flag, args...)`, reached through `getListener()` or through helpers such as `getPinListener`, `getRetryListener`, `getSessionListener`, `getCardListener` and `getRegionListener`. Code 24 carries an error, either a string resource id or server text. Code 33 follows a successful session load. The others are 96, 76, 90, 74, 62, 59, 52 and 17. Other screens reach the same host operation under different names. The master data callback uses `getController().showDialog` and `hideLoading`. The login callback uses `listener.cancelAll` and `unsubscribe`. None of those names says what the call does.

This is a naming problem, not a logic one. Code 24 is not always a dialog, and "cancelAll" plainly opens something. I want one verb that matches how the host treats these codes: show a section identified by a number. I am choosing `showSection` and pairing it with `hideProgress`, which LoginFragment already uses. I considered keeping `navigate` and renaming only the odd callers. But "navigate" reads badly for error popups, and the code 24 calls outnumber the real screen changes. So every caller moves to `showSection`, and the controller accessor becomes `getListener()`.

In LoginFragment the fix is only the call name. The section code, the boolean and the argument list stay exactly as they are. The varargs shapes vary: `new Object[0]`, a bare int, a String, a boolean pair like `(username, false)`, and the migration case with two strings and `CodeEvents.WEBSITE_MIGRATE_USER`. I need the renamed method to keep the same varargs signature so that none of these binds differently. Order matters where there are two calls. In the tutorial branch, 52 is shown before 17, and that order must stay. In the BUS-008 branch, the error is shown before `setOtpRequestAllowed(false)`, and that order stays too. The visibility changes to `passwordContainer`, `forgotPwdText` and `loginButton` stay as they are.

The interface declaration itself and the host that implements it must be renamed as well, probably in an activity. So must every other fragment or dialog that calls it. CertifyNumberDialog, MasterDataCallback and LoginCallback are among them. Any caller I miss will stop compiling, which is a useful check. I still need to look at whether anything calls these methods by reflection or through a lambda that the compiler would not flag.

I am not touching the various `get...Listener(fragment)` helpers in this pass. They probably all return the same host, but they are not part of the rename, and folding them together is a separate cleanup.

A test should pin the routing, not the name. Drive each callback with a mocked host and assert the exact call. `onNetworkError` in the session task should give 24 with 2131820842. `onLoginFailed` and `onSendFailed` should give 24 with 2131820861. `onOtpSent` should give 76 with the stored username and false. BUS-006 should give 90. BUS-008 should give 24 with the Italian retry message and then disable OTP requests. The secure path should give 96. A pending fingerprint setup should give 62. The two pending-action cases should give 59 with 0 and with 1. The tutorial case should give 52, then 17, in that order.